The home page's live marquee sets up its slide-in/slide-out item animation with an animator class and animation-type enum of its own. Other marquee and tape lists use a different slide animator and a different enum, with the same directions under other names. That duplication makes it hard to keep the animations consistent or change them in one place. The home marquee should use the same shared slide animator and animation types as the other screens, with no visible change: new entries still rise from the bottom and old ones leave at the top.

Today HomeFragmentV2 builds its marquee animator in initMarquee with MarqueeItemAnimator. It turns animations on, sets the in animation to ItemAnimationType.BOTTOM_IN and the out animation to ItemAnimationType.TOP_OUT, and attaches it to rvHomeMarquee. The fragment holds the animator in the marqueeAnimator field. Other screens, such as LookMarketFragment, MarketTapeFragment and FamousTeacherLiveFragment, use SlideItemAnimator with a direction enum, and those are moving to a shared AnimType. So the home fragment is the odd one out with its own pair of types.

I'll switch the field type, the import and the constructor to SlideItemAnimator, and switch the two enum references to AnimType. SlideItemAnimator keeps setAnimEnabled, setInAnimation and setOutAnimation, and the last two just forward to setInDirection and setOutDirection. That keeps the call sites in initMarquee almost untouched. I could rename them to the direction setters, but keeping the existing method names makes the change smaller, and the aliases already exist for exactly this. Any other use of marqueeAnimator elsewhere in the fragment probably only calls these same methods, but that still needs a look before the old classes go away. Any other references to MarqueeItemAnimator or ItemAnimationType in the project need the same treatment.

On behaviour, BOTTOM_IN slides the view up from its own height, or from the screen height if it hasn't been laid out yet. The remove path resets translationY and alpha before dispatching the finish, so recycled marquee rows shouldn't come back offset. A test should pin down three things. Adding an item animates translationY to 0. Removing one ends with the view reset. With animEnabled false, both fall back to DefaultItemAnimator.